Every catch block in the NTPClock time helpers does the same thing in two steps. It first declares a local variable to hold the class's simple name, and then passes that variable to TimberUtil.customLogError. The variable is used only once, so it adds noise to every handler and makes the blocks longer than they need to be. The handlers should read as one line that logs the error. Behaviour must not change: the same tag and exception get logged, and callers still get device time when the NTP lookup fails.

Each time accessor in NTPClock starts with a device-based value. It then tries Tempo.nowOrNull() and overwrites the value if that returns something non-null. On an exception it logs through TimberUtil.customLogError with the class's simple name as the tag. In all seven handlers the tag goes through a temporary `className` that holds `javaClass.simpleName` and is used exactly once. That is cosmetic clutter repeated across the class. Nothing is broken; the pattern just makes the handlers look heavier than they are, and a reader has to check that `className` isn't reused anywhere else.

I'm going to inline `javaClass.simpleName` straight into the customLogError call in every handler. I considered a single private helper or a cached tag property instead. A helper would hide the logging call for little gain. A cached property would be evaluated on the object rather than at the call site. Within these handlers `javaClass` refers to the NTPClock instance, so the value is the same either way, but inlining keeps each handler self-contained and leaves the pattern matching the rest of the file. Where a handler carries the comment explaining that the failure is only logged and the caller still gets device time, I'll keep that comment above the call.

Nothing outside this file needs to change, because the signature and arguments of customLogError are untouched. Evaluation order doesn't matter either, since `javaClass.simpleName` has no side effects. There isn't really a new behaviour to test. An existing or new test could make Tempo throw and then check that each method returns the device-derived value. If the logger can be observed, the test should also assert that the tag passed is the NTPClock simple name, which pins down that the log output stays the same.